In TextInputDialog's onCreateDialog, the inflated dialog layout is held in a local called vlcView. The name suggests something tied to VLC, but the variable is just the generic view of the add-media layout. That misleads readers. The variable should have a plain, accurate name, and the dialog should behave exactly as before.

onCreateDialog inflates R.layout.fragment_add_media into a local named vlcView. It then looks up the EditText with id edit1 inside it, clears that field's hint, and hands the view to the AlertDialog.Builder through setView. The builder also gets the title "Text". Nothing about the view is specific to VLC. The name looks like it was carried over from wherever this layout first came from, and it suggests a player-related view. Anyone reading the dialog could be confused by it.

I'll rename it to view, which is enough for a short method that has a single inflated view. That name doesn't clash with anything in this scope. The local is used in three places: the inflate assignment, the findViewById call, and setView. All three need to change together. No behaviour changes, so there is nothing new to test. The dialog should still show the layout with an empty hint, the "Text" title, the icon and the Ok button. The only check needed is that it compiles.